The comment-actions test clicks the report button and confirms the dialog, but it never checks what the dialog says. A wrong prompt or missing buttons would go unnoticed. The test should show that the report dialog asks "Report this comment?" and offers OK and Cancel.

CommentActionsTest opens an app's comments page from its detail page, likes a comment, and then taps linear_report on a row. It waits until PageSteps.dialog(page) has a view, clicks btn_confirm, and checks that a "reports" post with kind "comment" and a comment_id reaches the stub server. Nothing checks the dialog's content. The test would still pass if the prompt text changed or a button went missing, provided btn_confirm is there and works.

I'll add a check after the dialog appears and before the confirm click. For each of "Report this comment?", "OK" and "Cancel", it asserts PageSteps.dialogShows(page, text) and uses the text as the failure message, so a failure names the missing string. The helper probably looks through the dialog's view tree for visible text; that still needs a look. The class javadoc also needs to say the dialog asks with OK and Cancel. The confirm flow and the server assertions stay as they are.